After signing in, only the shelf is synced with the server. Bookmarks made on this device or on another one stay apart. Deletions made here never reach the server either. Signing in should bring bookmarks together with the server just as it does for the shelf. The service should still stop itself only once all of that work is finished.

Today onStartCommand handles ACTION_LOGIN by calling presenter.syncShelf(done), keeping the returned Disposable if there is one. The done Runnable calls stopSelf(startId). Any other action stops the service right away. The presenter is gaining syncBookmarks(done), which runs done however it ends: signed out, offline, success or error. So I can chain it after the shelf sync. The shelf sync's completion callback starts the bookmark sync, and only the bookmark sync gets the real done. I chain the two instead of starting them in parallel, because otherwise I would have to count completions before calling stopSelf.

done now has to be final, since it is captured by the inner Runnable. Both syncs may return null, so I am pulling the null check and disposables.add into a small keep helper that both calls use. This assumes syncShelf always invokes its callback, including on failure; that still needs a look, or the bookmark step never runs. A test should check that the service stops only after the bookmark sync finishes, and that a failed shelf sync still moves on to bookmarks.